On the forgot-deal-password screen, tapping the confirm button does nothing. The view injector attaches the password-reset submit handler to a different view id, pw_form_confirm_fast, while the button users see is pw_form_confirm. The activity's @OnClick annotation also names pw_form_confirm. Users cannot submit a password reset. The confirm button should trigger the reset request.

Right now the injector looks up pw_form_confirm and stores it as mConfirmBtn, with no listener on it. It then looks up a separate required view, pw_form_confirm_fast, and hangs the DebouncingOnClickListener that calls requestPasswordReset on that view. The activity declares @OnClick(R.id.pw_form_confirm) on requestPasswordReset, so the binding disagrees with the annotation. Because the lookup uses findRequiredView, the binding also fails if the layout lacks the pw_form_confirm_fast id. I could add a pw_form_confirm_fast view to the layout instead. That would keep two confirm ids for one action, though, and the annotation shows pw_form_confirm is the intended target.

So I'm pointing the method lookup at R.id.pw_form_confirm. mConfirmBtn and the click handler then share one view, and the stored field stays as it is. The comments in the injector need updating to say the handler is set on mConfirmBtn. The activity's Javadoc warning about the mismatch should be removed. Other references to pw_form_confirm_fast probably need a check, such as a layout or the reset callback. A test should confirm that clicking mConfirmBtn calls requestPasswordReset, and that binding works when the layout has no pw_form_confirm_fast.